When a remittance total above 3000 or a checkout needs an OTP, the app stores the code returned by the generate call and compares the typed PIN with that stored copy. The code should go only to the customer's phone. The server, not the app, should decide whether a typed code matches. A wrong code must still show the "invalid OTP" toast and leave the cart and screen unchanged. The right code must still proceed to K-Net payment.

Today `StepClickListener` and `CheckOutFragment` put the generate response into `Utils.otp`. `UserEnteredOtp` and the checkout dialog listener then compare the typed code with it synchronously. The remittance tests rely on that. They type the wrong code ("222222" or "111111", whichever differs from the backend's stored one) and assert the invalid toast on the very next line. They then check that the cart is empty, or that the destination is still checkout.

I plan to stop storing the code and send a `CheckOTPRequest(Utils.loginid, "SM", otp)` through the view model's `checkOTP`, treating "1" as accepted. A comparison kept on the device would still need the app to receive the code, which is exactly what is wanted gone. The beneficiary flow gets the same treatment with "AB". Because the answer now arrives through LiveData after a backend round trip, the invalid toast no longer appears immediately. Both remittance tests have to `waitFor` it instead of asserting it at once. The cart-size and destination checks after it stay as they are.

The tests should also pin down that the app never learns the code: `assertNotEquals(sent, Utils.otp)` right after reading the backend's stored OTP. The test backend probably needs a look to make sure it answers the check call against `backend.store.otps`. Otherwise the correct code would never reach `navigation_k_net`.